Reverse row operations on technics bills leave rows one status too far back. For example, "row_unrelease" on a started row drops it to confirmed (C), not released (D). Likewise, unauditing an inspection report knocks a completed operation back past where it should land. Each reverse operation should leave rows at the status its caller names, so that undo steps restore the correct state.

Today changeEntryStatus2 checks for a cancel, or for "row_uncancel", and sets oprinvalid. If that doesn't apply and operateKey starts with "row_un", it writes not the status passed in but the letter before it, status.charAt(0) - 1. Callers already pass the status they want to go back to, so the row loses one step too many. A started row undone with D ends at C. The inspection write-back ends at D where E is expected. I'll drop the decrement branch, so every non-cancel operation writes status as given, and I'll fix the Javadoc to match. I prefer this to changing each caller to pass one letter higher. That arithmetic on chars is fragile, and the passed value is clearer as the target state.

Callers of reverse operations still need a look, to confirm each one passes its target status and not the status being undone. The manufacturing-tech test should start row 1023, then unrelease it, and check that the row stays at D with actualstarttime cleared. The inspection write-back test should expect E after an unaudit.